Our value classes reach for null checks and null-tolerant equality through several different helper classes. ProductVO uses checks.ParameterChecks, while its neighbours use app.kotlin.mapping.Checks, runtime.ParameterChecks or support.Checks, each with slightly different method names. This makes the code harder to read. It also keeps several small helpers alive that all do the same job. ProductVO, and the other model classes, should rely on the standard Kotlin runtime helpers for these checks. The constructor must still reject null strings with the parameter name, and equals must keep comparing the same fields.

Right now the ProductVO constructor calls ParameterChecks.checkParameterNotNull on title, text, notifHashId, urlImageSmall, urlImageBig and urlImageNormal, passing each field's name as the label. requestAvailable is a boolean, so it gets no check. equals runs ParameterChecks.areEqual over those six strings and compares requestAvailable with ==. The behaviour itself is fine. The problem is that checks.ParameterChecks is only one of several home-grown copies of the same two operations. Product uses Checks.checkParameter and Checks.isEqual, LoginError uses the same app.kotlin.mapping.Checks class under different method names, MonthsFeeVo uses support.Checks, and RenraTraSuccess uses runtime.ParameterChecks. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same meaning, so I am moving everything onto those.

For ProductVO the edit is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics, map checkParameterNotNull to checkNotNullParameter, and map areEqual to Intrinsics.areEqual. I keep the order of the checks and the exact name strings so that any failure still reports the same parameter. The comment above the checks stays accurate, because null strings are still rejected in the constructor, so the null branches in hashCode still never apply to instances built there. I considered keeping one shared wrapper class instead. That would only add another indirection over something the runtime already provides, and the other classes in this batch are moving the same way, including ProductMapperKt in the same package.

I need to check that kotlin-stdlib is on the compile classpath of every module I touch. I also need to confirm that nothing else still imports checks.ParameterChecks before anyone deletes it. A test should construct ProductVO with each string set to null in turn and expect an exception that names that parameter. It should also show that equals holds for two instances with equal fields, and fails when any single field differs, requestAvailable included.